When the splash screen is left before its delay runs out, whether by pressing Back, by switching away, or because it finished, the delayed jump still fires and opens the dashboard anyway. A splash that is no longer visible should never open the dashboard, and the jump should be scheduled again when the splash returns.

Right now onStart registers the gcmReceiver twice and calls scheduleNavigation, which posts a delayed jump to the dashboard on navigationHandler and drops any jump that is still pending. Nothing cancels that post when the activity goes away. So after Back, after the user switches to another app, or after the splash finishes, the runnable is still queued and starts the dashboard later.

I'll override onStop to call navigationHandler.removeCallbacksAndMessages(null) before super.onStop(). onStop is the counterpart of onStart, where the post happens, so each start/stop pair is balanced. Returning to the splash runs onStart again, which reposts the jump. onPause would cancel too eagerly and onResume never reposts, so it isn't the right place. Passing null clears every message on this handler, which is probably fine if nothing else uses it; I'll check that. A test should press Back before the delay ends and assert no dashboard opens. It should also stop and restart the activity and assert exactly one navigation follows.